The enum constant in CategoryKeyDto carries its wire name through an annotation imported from `de.b_2`, a package name that gives no hint of its meaning. It should use Gson's standard annotation, so the JSON name is clear and serialization keeps working the same way.

CategoryKeyDto is a Java enum. Its single constant, SOLLAFEN_CAB, is annotated with `@b_2("SOLLAFEN_CAB")`, and `b_2` is imported from `de`. The doc comment says this annotated string is separate from the constant name, so renaming the constant does not change the string. Neither the package `de` nor the name `b_2` says what the annotation does, and the same kind of annotation is imported from `gd`, `sc` and `kf` across many DTOs. I want every DTO to point at `com.google.gson.annotations.SerializedName`.

The Kotlin DTOs can keep `@b_2` at each use site by importing with `as b_2`. Java has no import aliasing, so here I import SerializedName directly and rewrite the one annotation use. The string "SOLLAFEN_CAB" stays exactly as it is, and so does the entries list built from values(). A test should check that Gson serializes SOLLAFEN_CAB as "SOLLAFEN_CAB" and reads it back to the same constant. If nothing else uses the old `de.b_2`, it can probably be deleted, but I still need to check for other references first.